On first launch, HomeMain extracts the bundled TFC assets into the app's cache. The cache location is hardcoded as an absolute /data/user/0/... path. That breaks for any other user profile or storage layout, and in test hosts like Robolectric. Extraction should land in the actual cache directory wherever the app runs.

Today initTFC builds assetRootFolder, assetUnZipPath and assetZipFile from a literal string. The string assumes the package lives under /data/user/0. Under a secondary user, a work profile, or a Robolectric sandbox, that directory either doesn't exist or isn't the app's cache. The unzip then writes somewhere unreadable, or fails, and the stored file count never matches. I want all three paths derived from getCacheDir().getPath(). That follows the app wherever Android places it. A test can also locate the extracted files through the same getCacheDir().

The unzip path must keep its trailing slash, because asset names are appended directly to it. So I append "/" explicitly, since getPath() carries no trailing separator. A test should click Start, then wait until the "file_total_count" pref equals the bundled count. It should check that TFC/2.data exists under getCacheDir() and that TFC.zip is gone afterwards. Other hardcoded /data/user/0 paths in the project probably deserve a look too.